The ratio-keeping image view recycles whatever bitmap it was showing whenever a new one is set. That breaks resource images, which may be shared, and setting the same bitmap twice recycles the one now on screen. Only bitmaps the caller handed in should be recycled.

Right now setImageBitmap takes the old bitmap (tmp, probably pulled from the current drawable) and calls super.setImageBitmap(bm). Then it recycles tmp whenever tmp is non-null. The view has no idea where tmp came from. It could be a resource image set from XML or through setImageResource, and that bitmap may be shared through the resource cache, so recycling it can break drawing elsewhere. If the caller passes the same bitmap again, tmp equals bm, and the bitmap just installed gets recycled.

I'll keep a handedBitmap field that holds the last bitmap passed to setImageBitmap. I'll recycle tmp only when it is that bitmap and differs from bm, then store bm as the new handedBitmap. I prefer this over checking the drawable's type, because a resource image also yields a BitmapDrawable, so its type says nothing about who owns it. A null bm clears handedBitmap, so nothing is recycled on the next call. I'll update the doc comment to match. Tests should check three cases: the same bitmap set twice is never recycled, a resource image is never recycled when replaced, and the first of two different handed bitmaps is recycled.